On the order payment page, cash on delivery and pay at store don't work. Picking cash on delivery submits the payment straight away, so the customer never confirms the phone number with an SMS code. A wrong code can't be retried either, because any failed payment just sends the customer back to the order. Pay at store succeeds on the server, but the customer never sees the payment code to show at the counter or the store's instructions. Both methods should work end to end from this page so customers can actually finish these orders.

Right now the submit handler does one thing. It checks that a method is selected, then calls presenter.submitPayment(orderId, paypalRememberKey, null). No method gets its own path. onPaymentFailed always calls backToOrder(). onPaymentApplied only asks for the payment status when jumpType is 0. So a cash-on-delivery method goes to the server with no verification data at all. A pay-at-store result whose applyInformation carries a paymentCode falls through to the same handling as every other apply result. The customer never sees that code.

The selected pay method already tells me when it's cash on delivery. It carries an AdditionalBean with the phone the code should go to. So I'll treat additional != null on presenter.getSelectedPayMethod() as the COD signal. In that case I open the COD page at /payment/cod, passing the oid and that bean, and skip submitting. That page sends the SMS and collects the code. I keep a codPending flag for the time it is open. I set the flag on every submit click, so picking another method later clears it on its own.

The code has to come back to this page, and a wrong code has to keep the COD page open for another try. A one-shot activity result fits that poorly. So the COD page posts a SubmitCodeEvent, and I answer with a ReportHelper carrying true or false. On the event I build an additional map with phoneCode, phoneNumber and verificationCode and submit with an empty rememberKey, since a saved PayPal account has nothing to do with COD. I drop the event when codPending is false, so a stray event can't trigger a payment. The subscriber runs on the main thread because it touches the presenter and the UI. I still need to check that this activity is actually registered with EventBus, probably via BaseActivity. If it isn't, I'll register and unregister it here, or the @Subscribe method never fires.

For failures while COD is pending, I post ReportHelper(false) and stay on the page instead of going back to the order. The COD page shows the error and takes another code. On a successful apply I clear codPending and post ReportHelper(true) so the COD page can close. After that, the existing jumpType handling decides what happens next.

Pay at store gets its own check in onPaymentApplied. If bean.applyInformation exists and its paymentCode is non-empty, I open /payment/store with the whole bean and finish this page. That check runs before the jumpType branch and regardless of codPending. The status poll is pointless for a payment that is settled later at the counter. One edge case: if the customer backs out of the COD page without entering a code, codPending stays true. It only matters until the next submit click resets it.

Other pieces need to line up too. The COD and store pages must exist at those routes and read the "oid", "payment_additional" and "payment_apply_information" extras. SubmitCodeEvent and ReportHelper must expose what I use. The class comment should describe both flows. Tests should cover these cases:
- selecting a method with additional routes to /payment/cod and does not submit
- an event while pending submits the three fields
- an event while not pending is ignored
- a failure while pending posts false and does not call backToOrder
- a success posts true
- a non-empty paymentCode opens the store page and finishes
- non-COD failures still return to the order